The Robolectric test suites each keep their own copies of generic helpers for advancing the clock, reading preferences and switching tabs. Examples are the chat tests' "later" step, the discovery tests' "settle" step and the photo tests' tab switch. The same behaviour lives in several places, so it drifts and is hard to find. These shared steps should sit in one common test driver that every suite uses, with no change to what the tests check.

In this chat test, two polling loops move time forward with ChatDriver.later() before they check the screen. One waits for Bilal to see the "Sal" text and the other waits for the full-screen photo drawable. Nothing in that step is specific to chat: it only advances the main looper so pending work can run. Discovery has the same kind of step as Discovery.settle, and photos have their own tab helper. I'm moving these into AppDriver, which already owns waitFor, next, click and hasText. AppDriver.later takes an optional duration, so it covers both the bare call and the settle case, for example later(6000) where the chat signs in 5 s after the start.

Here I only swap the two calls to AppDriver.later() with no argument. I assume it keeps ChatDriver.later's default delay, but I need to check that, because a shorter default could make "text shown" or "full screen photo" wait longer or flake. Other suites need the same kind of switch: ChatAdminTest, ChatStartTest, the tab and prefs callers, and the settle callers. Once nothing calls ChatDriver.later it can go. No new test is needed. The existing assertions pin the behaviour, and they must still pass.